The amount field sometimes accepts a second decimal point or a leading one. This happens when the keyboard delivers styled text instead of a plain string, or when text with a point is pasted. Typing over a selection also keeps the selected characters instead of replacing them. An entered amount should have at most one point, never start with one, and replace any selected text.

In `CashierInputFilter.filter`, the single-point and leading-point checks compare the constant with `POINTER.equals(source)`. `source` is a CharSequence, so a keyboard that passes a SpannableStringBuilder fails that String equality even when it holds exactly ".". In the branch that is probably for a field already containing a point, equality also misses a pasted chunk like "1.5". I'll test `sourceText`, which the zero check already uses. In the one-point branch the test becomes `sourceText.contains(POINTER)`, so any insertion carrying a point is refused. The leading-point check stays an equality test on `sourceText` together with an empty `destText`.

The final return gives `dest.subSequence(dstart, dend)` plus `sourceText`. Because the filter's result replaces the selected range, the selected text survives and the new input is appended to it. Returning `sourceText` alone gives real replacement. I'm leaving the over-`MAX_VALUE` path as it is.

Robolectric tests should pin these cases: pasted "1.5" into "2.3", a spannable "." into "2.3", a spannable "." into an empty field, and "5" typed over positions 1 to 3 of "123".